Every Robolectric room test opens and closes the live room by hand, with the same ritual copied into each class. Before each test it resets BaseApplication.HAS_INIT, reruns LaunchInitializer.initialize(), stores the init-room payload in InitRoomCache and builds LiveRoomActivity from createIntent. After each test it runs pause/stop/destroy and clears the top activity. When one class forgets or reorders a step, the shared sandbox leaks state into the next test. I want one shared way to open a room for a course, lesson and payload, and one shared way to close it, used by every room test.

Today openRoom in RoomPluginsTest does several things. It sets BaseApplication.HAS_INIT to false and calls LaunchInitializer.initialize() again, because the launch follows the top activity and the tests share one sandbox. It stores the TeachingInitroom in InitRoomCache under COURSE and LESSON. It then builds LiveRoomActivity through Robolectric with an intent from LiveRoomActivity.createIntent on RuntimeEnvironment's application. closeRoom drives the controller through pause, stop and destroy, then calls BaseApplication._setTopActivity(null) so the closed room is not treated as a screen of the next test's application. RoomPluginsGroupTest, RoomPluginsMoreTest, ContainerSignalsTest, IMCHandsUpTest and CourseEvaluateCheckerTest repeat the same sequence almost word for word.

I will move this into a test helper, OpenedRoom in com.baidu.homework.base. Its open(course, lesson, initRoom) returns the ActivityController, and close(room) tears the room down. I could have used a base test class or a JUnit rule. A static helper fits better because each test already builds its own TeachingInitroom with different fields. Some tests also need work in between: IMCHandsUpTest signs in and stores a TeachingInit in InitCache before the room is built. The payload stays as a parameter, and callers keep whatever they do before open and after close. Examples are ContainerSignalsTest releasing ContainerManager before closing, and IMCHandsUpTest signing out after.

The order inside open matters. The launch reset has to come before the cache store and the activity build, exactly as today. close must still clear the top activity after destroy. Each caller drops its now-unused imports (BaseApplication, LaunchInitializer, InitRoomCache, Robolectric, and RuntimeEnvironment where it is no longer used). RoomPluginsGroupTest still imports RuntimeEnvironment, so that class probably needs it elsewhere. The existing tests are the check: they should pass unchanged, singly and as a full suite run in one sandbox.